The Retrofit-based services do not agree on how they reach the server. The doctor-side service follows the server setting on every request, but the e-mart and forum services read it once when they are built, so a service created before the setting changes keeps talking to the old server. Each one also repeats the same setup. All of them should follow the current server setting at each request and answer on the main thread.

Right now this doctor-side data agent builds its own Retrofit stack in its constructor. It makes a main-looper Handler, an OkHttpClient whose interceptor rewrites every outgoing URL through AppController.serverUrl, and a Retrofit with a fixed base URL, a Gson converter and a callback executor that posts to the main thread. The e-mart and forum services build almost the same thing, but they pass AppController.serverUrl into baseUrl. That means the setting is resolved once, when the service is constructed. The per-request interceptor here is the behaviour I want everywhere, so I am lifting this exact construction into RetrofitEvents. That class already holds what these services share: it turns a call's answer into an EventBus event. Each service then asks it for an instance given its interface and base address. Keeping the resolution at build time and only sharing the code would keep the stale-server problem, so I am not doing that.

Here the change is only a swap: the constructor delegates with the same base address, and the imports it no longer needs go. The e-mart and forum constructors switch over the same way. Every call still builds its own client, as today, so I see no gain yet in sharing one. The interceptor replaces the whole URL string, so AppController.serverUrl probably has to keep paths and query strings intact, and that needs a look. A test should pin down that a service created before the server setting changes sends its next request to the new server. It should also check that callbacks still arrive on the main thread and that Gson bodies still parse.